The XML listing the File Agent writes after a load is not always well-formed. Component, project, container and artifact names, file paths and destinations go into attributes exactly as they are. A load into a directory such as "R&D" therefore produces a listing that XML parsers reject. Off z/OS, the listing is also written in the platform default encoding, not UTF-8. If a component lookup fails, the error is logged but processing carries on and fails later in a confusing way. The listing should always parse as UTF-8 XML, and a failed component lookup should stop with its own message.

Every listing element is built by string concatenation into fWriter. The begin tags for component, project and container, the artifact lines for data set and USS loads, all put raw values between double quotes: getComponentName(conf), versionable.getName(), res.getName(), root + res.getPathName(), res.getDataSetName(fullPrefix) and res.getUssDestination(...). An ampersand, angle bracket or quote in any of them breaks the document. Directory names like "R&D" are ordinary on a user's file system, so this is a real failure and not a corner case.

I add one private static helper, escapeXml, and route each of those values through it. It replaces &, <, >, " and ' with their entity forms. The ampersand has to be handled first so the entities the other replacements produce are not escaped again. I take an Object and use String.valueOf because some call sites concatenate a File with a path string. That also keeps null rendering as "null", which is what the plain concatenation produced before, so I am not changing behaviour beyond escaping. The timestamp stays unescaped because getLastModified is probably numeric. I considered switching the whole listing to a StAX or DOM writer, which would escape everything for me. That means rewriting every generator method and the open/close handling around fWriter, and the JZOS branch opens its writer differently. A small escaping step keeps the hand-written structure and the two writer setups intact.

Encoding is the second issue. The fromZos flag's comment says the JZOS path writes with an explicit UTF-8 encoding, while the other branch uses new FileWriter(xmlFile), which takes the platform default. A listing with non-ASCII names would then carry different bytes depending on the host. A parser that assumes UTF-8 could also fail to read it. I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" inside the existing BufferedWriter. That needs the FileOutputStream and OutputStreamWriter imports, and the field comment has to say both branches now use UTF-8. The catch for IOException still applies, since both constructors throw subclasses of it. I still need to check whether FileWriter is used anywhere else in the file before dropping its import, so I leave it alone for now.

Third, in getComponentName a TeamRepositoryException is logged with JAZZ_COMPONENT_NOT_FOUND_ERROR, and then execution falls through to fullComponent.getName(). Fullcomponent was never fetched in that case, so this is probably a NullPointerException, which hides the real cause. I rethrow as an IllegalStateException carrying the same message and the original exception as its cause. That way the failure surfaces with the component id and workspace name. The callers are generateXMLComponentBeginTag, which declares IOException, and whatever sits above it. An unchecked exception avoids changing those signatures, but I should look at what the top-level caller does with runtime exceptions.

Edge cases: an apostrophe never needs escaping inside double-quoted attributes, but escaping it is harmless and keeps the helper general. Values that contain already-escaped text, such as a literal "&amp;" in a file name, become "&amp;amp;". That is correct, because a parser reads it back as the original name.

For the test, I seed a repository and run FileAgent.main with a load into a directory named "R&D". Then I parse the resulting loaded.xml with a standard DocumentBuilder. Parsing has to succeed, and the first container element's filePath attribute, once unescaped by the parser, should start with the real directory path. That pins down both that the document is well-formed and that escaping round-trips to the original value, instead of only checking for an entity in the raw text.